The Digio e-KYC test stops once the Aadhaar data has filled the profile and the Digio status is "Y". Nothing checks what the steps screen does next: ask for the request's Aadhaar document, tell the user the Digio data is downloading, and keep the document's file name. Coverage should reach that step, so a regression in the document download does not go unnoticed.

Today fillsTheProfileFromTheAadhaarDataDigioHandsBack drives the steps screen, NewMainClass, through the Digio flow. It asserts three things: the profile fragment is current, the permanent pincode field reads "411004", and Constants.EkycDigioStatus is "Y". The follow-up request for the Aadhaar document is never checked. The upload calls in NewMainClass run on a background thread and post their results through a main-looper handler, so the download finishes after the asserts that are already there. I'll reuse EkycKit.waitFor and poll until ShadowToast's latest text is exactly "Digio Data Download". Matching the exact text avoids passing on an earlier toast. Once that toast appears, I can read the stored name.

The file name sits in Constants.DigioAadharFileDownloadName in encrypted form, so I'll compare through AESUtils.dt rather than check the raw field. AESUtils.dt can probably throw a checked exception, so the test method needs to declare throws Exception. The expected value is "KID123_aadhaar.pdf", probably built from the request id the fake Digio reply carries. The test should pin two things: the toast shows, and the decoded name is exactly that string. That proves the steps screen asked for the document of this request and kept the name. How the upload thread routes plain-text service replies through NewMainClass$10 is worth a look, since this path depends on it.